The catch-up time offset screen does not build. Its save button listener still expects column types that the picker setup no longer produces, and it calls a save method on the fragment by a name that does not match. Saving a playlist's catch-up start-time offset should work again with the standard leanback picker columns.

Right now CatchupTimeOffsetSaveClickListener takes a Picker, the CatchupTimeOffsetFragment and three PickerCallback arguments, and its onClick calls CatchupTimeOffsetFragment.saveOffset. The fragment now builds its hour, minute and second columns as leanback PickerColumn objects, using staticLabels, and it reads currentValue when saving. So the listener's parameter types no longer match what the fragment passes in. The save call also has to target the fragment's time-offset save method, saveTimeOffset, so it resolves.

The simplest fix is to type the three column parameters as androidx.leanback PickerColumn and update the call. I keep the constructor shape, even though only the picker and fragment are stored. The offset is read from the picker at click time, so the columns are never used there, and I see no reason to cache them. A test should check that clicking save stores the offset computed from the picker's current column values. That includes an hour index below 13, which gives a negative offset, with minutes and seconds subtracted, so that "-1:30:00" comes out as -5400.